Several POS tests (the services test, the after-sale test and the distribution test) each repeat the same seven-line routine: search a member by name on the member side, tap the first result, and wait for the goods side. It should live in one shared place in the POS test base, so every test reads shorter and a change to the member-picking flow only needs fixing once.

Today PosServicesTest, PosAfterSaleTest and DistributionTest all carry the same sequence. It grabs the PosMemberFragment view through posPart, sets "张三" into et_search and fires IME_ACTION_SEARCH. It then waits until the rv list has children, clicks the first child's rl, and waits until the PosGoodsFragment view is shown. Copies like this drift apart. If the member screen's ids or behaviour change, three tests break separately. The base class PosTest already holds helpers such as posPart, and the tests probably get addToCart from there too, so it is the natural home for this.

I'll add a protected helper to PosTest that takes the member name and keeps both waits, "member found" and "goods side". Callers can then go straight on to addToCart. Passing the name, rather than hard-coding "张三", keeps it usable for other members later. Each test then calls the helper. EditText and EditorInfo become unused imports in each test, and View and PosMemberFragment too where they were only used here, so those go. PosTest needs the EditText and EditorInfo imports. Behaviour must not change, and the existing flows still reaching PosSettlementActivity is the check for that.